The navigation and UI lambdas do their null checks on parameters through the project's own runtime.Checks helper. These checks should go through the standard Kotlin runtime intrinsics instead, so every class uses one consistent, well-known set of null checks and no longer depends on the in-house helper.

UnvisitedDestinationFilter casts its argument to Destination in both switch branches. It calls Checks.checkParameter with the name "destination", then returns whether controller.statesById lacks destination.id. The two branches are identical. I want the same check done by Intrinsics.checkNotNullParameter with the same parameter name. I keep the existing structure, including the duplicated default branch, and only swap the import and the two calls. Merging the branches or changing the return expression is outside this task.

This only works if the classes behave the same as before. A null destination still has to fail before statesById is touched, and the name passed in has to stay "destination". I should still check whether Checks threw the same exception type, since callers or tests may rely on it. Other classes such as ArgumentPredicate, DestinationPriority and NavigationLambda need the same swap, along with the checkNotNull and areEqual calls, so runtime.Checks loses its users. A test should pin down that a null argument throws with "destination" in the message. It should also cover that a destination whose id is a key in statesById gives false and an unvisited one gives true.